The inventory click-rate check counts clicks per second wrongly. The count only resets after a gap of more than a second, so a player who clicks steadily below the limit keeps adding up and gets flagged. Clicks should be counted per one-second window.

Right now the check records the current time as the last click on every click. It only zeroes `inventoryClickCount` when more than 1000 ms pass between one click and the next. Someone clicking in bursts of a few every half second never leaves that gap, so the count grows past `max-moves-per-second` even though no single second holds that many clicks. The existing comment already admits this accumulation. The simplest fix is to treat the stored timestamp as the start of the current window. I will set it only when the window resets, so a click more than 1000 ms after the window start begins a new window at that click. A true sliding window with a queue of timestamps would be more exact, but it adds state to the data object for little gain. Fixed windows can still let up to twice the limit through across a boundary, and I accept that.

The test needs steady bursts that span several windows without ever reaching the limit inside one. It should flag nothing. After a long pause, a full burst of 15 should stay clean and the next click should flag. The comment above the reset must also be updated to describe the window semantics.